The eID manager's method names have changed, and the eID interactor still calls the old ones, so it no longer matches the manager it wraps. The interactor should go back to delegating to the current manager API. Its own public functions (authenticatePin, discoverReaders, observeReader, setNfcTag) and their threading must stay as they are, so that screens using the interactor need no changes.

Today EidInteractor forwards to eidManager.authenticate(pin), discover(), nfcCardReader() and setNfcTag(tag), then applies subscribeOn and observeOn using the subscribe and observe executors. The manager now exposes runAction, cancel, getReader and connect, and this rename sits inside a wider cleanup of naming across interactors. The fix that keeps the change smallest is to repoint each delegation at the new name and leave the interactor's public surface alone. Renaming the interactor's methods to match as well would push churn into every caller for no benefit. The scheduler chains and return types stay the same: Single for the PIN response, Completable for discovery and the tag, Observable for the reader.

One mapping needs a closer look. discoverReaders will delegate to eidManager.cancel(), and that name does not describe reader discovery. Before relying on it I need to confirm in the manager that cancel() really starts discovery. If it only stops a running operation, discoverReaders would quietly do the wrong thing. Any other callers of the old manager names need updating too. Tests with a mocked manager should check that each interactor method calls the intended manager method, with discoverReaders checked most closely, and that the PIN and the tag are passed through unchanged.